The OK button label in the permission dialog draws its own text: hard-coded white, 15 sp on phones and 18 sp on tablets. Other dialogs in the app, such as the confirm dialog, are moving to a shared button-label style. The permission dialog's OK label should use that same shared styling on both phone and tablet, so its buttons match the rest of the app and stay in step when the shared style changes.

Right now `PermissionDialogLabels.secondaryLabel` and `secondaryLabelLarge` each call the local `Label` helper with `stringResource(R.string.ok)`, `Color.White` and a fixed size, 15.sp for phone and 18.sp for tablet. The OK styling therefore lives in this object and can drift from the labels other dialogs use. I want both OK lambdas to delegate to the shared button-label content in `app.ui3`, `OutlinedButtonLambda`. I will pass the OK string, a first boolean that differs between the phone and tablet variants, a second boolean of false, and 1. What those two booleans and the trailing 1 mean in that helper is unclear to me, so I need to check them against its definition.

The helper hands back a composable lambda. Inside the existing `RowScope` lambda I invoke it with `this`, `currentComposer` and 0, so the property types stay as they are and callers do not change. That calling form is unusual, and I should confirm it behaves like a normal composable call. The cancel labels still probably use `Label`, so `Color` and `sp` stay imported. A test should check that OK still shows the localized string on both sizes and now matches the shared style, not fixed white text.